The question-bank presenters no longer build against the updated shared code. The MMKV storage helper, the view contracts that supply the launching Intent, and the observable types returned by the main model have all changed shape. The sheet-detail presenter still calls them the old way and fails to compile, and so do its sibling presenters. I want it to build against the current APIs with exactly the same runtime behaviour. That includes reading the same Intent extras, writing "materials_list" only on the first load, and posting "refresh_sheet_home" after a collection toggle.

In refresh the presenter reads "is_level", "sheet_id" and "is_case" through mView.intent. It caches materials with SpMMKVUtil.getInstance(). Its subscribe lambdas declare non-null parameter types, SheetQuestionListBean and String. All three now break. Property-style intent access only works while the View contract is a Java interface exposing getIntent(). The contract probably now declares getIntent() as a Kotlin function, so it has to be called explicitly. SpMMKVUtil probably exposes its singleton as an instance property rather than a static getter. The model's Flowables seem to be typed with nullable elements now, so a lambda that insists on a non-null parameter no longer matches the consumer type.

I keep each fix as local as possible and leave the helpers and models as they are. For getQuestionList I take SheetQuestionListBean? and pass bean!! to showList. A null emission would fail anyway, so I'd rather keep showList non-null than spread nullability into it. For addSheetCollection I accept String?, and no assertion is needed there. The comparison "1" == s already handles null and yields false, so showIsColl(false) is still called and the EventBus post still goes out. The materials cache stays behind the isAnswerRefresh check. Only the accessor changes, and the key and the JSON are the same.

The same migration has to be applied everywhere the old forms appear. TiKuSheetCollectPresenter, TiKuSheetAnswerCardPresenter, ExamStatisticsPresenter, FindExamDetailPresenter and ItemMockaoPresenter all need the new accessor, and TiKuExamSheetDetailPresenter needs the explicit getIntent() call. Several also need List/MutableList parameter changes to match their contracts, and ItemMockaoPresenter needs the capitalised credential fields. Beyond a clean build, a test should check that refresh still picks up the three extras, that "materials_list" is written only when isAnswerRefresh is false, and that a collection toggle maps "1" to true and anything else, including null, to false.